Opening the personal info screen through its static entry point drops the profile data the caller passes in, so the screen starts without it. Separately, returning from the avatar picker can crash when the avatar output file reference is no longer set, for example after the activity is recreated. Both should work reliably.

The static go(Context, PersonInfoCenter.Data) builds an Intent for PersonalInfoActivity_v2 but never attaches data, so the activity starts empty even though a key, BUNDLE_KEY_PERSON_INFO, exists for it. Putting the data under that key is the direct fix. I still need to confirm how the activity reads it back and that the Data type can travel as an extra. In onActivityResult, when resultCode is RESULT_OK and requestCode is R.layout.activity_personal_info, the code calls avatarFile.exists() without checking for null. If the process or activity was recreated while the picker was open, the field is null and this throws.

I could save avatarFile in the instance state. But the path is fixed, avatar.jpg under the app's external pictures directory, so rebuilding it lazily when it is null is simpler. The rebuilt path has to match exactly the one used when the picker is launched, and I'll check that. The existing missing-file branch still covers a picker that wrote nothing. A test should cover recreation followed by an OK result, and check that the extra arrives through go().